Order item status codes are written as bare numbers (1, 2, 3, 4, 5) in many places, including the mod-matching loop in ModLogic. Readers have to guess what each number means, and a wrong guess can slip in easily. The checks should read by meaning, and behaviour must stay exactly the same.

In ModLogic, the loop over children skips any child whose getStatus() is greater than 1. Only new items take part in matching against the view mods. The same meaning of 1 as "new" shows up in OrderUtils, both CoursesLogic classes, OrderItemEditor, OrderPresenter and AddDishOperation. There, 2 reads as printed, 3 as canceled, 4 as cooking and 5 as ready. I want named constants on OrderItem so every site refers to one definition, and I define them there if they are not there yet. OrderItemStatus is already imported here, but it looks like a separate entity, probably a status table row, so it is not a natural home for these codes.

The ordering comparisons matter most. Here the check is > STATUS_NEW, and OrderItemEditor uses >= STATUS_COOKING, so the constants must keep their exact numeric values. Turning them into an enum would break those comparisons. A test should show that ModLogic still skips non-new children, and it should pin each constant's value.